The settings navigator offers no way to open the user's collections or the privacy policy. Callers such as the about page need a privacy-policy entry that opens the server's policy in the user's language. Collections should be recorded as a page not in this app.

SettingsNavigator currently routes pages such as the guide through AppNavigator.pageNotInApp, and it launches the picture selector. It has nothing for collections or for the privacy policy. Collections is a page this build does not have, so I treat it the way openGuide is treated: the request is recorded and nothing opens. The other "not in app" navigators elsewhere follow the same pattern. The privacy policy is different. It is a real web page, and the about page opens it from HostUrl.getBaseUrl() plus "privacy" with a language query taken from LanguageManager. I want the settings entry to build the same URL and open it through PageNavigator.start. That way both entry points land on the same page in the same language, and nothing is hard-coded to a host.

The policy method takes an Activity rather than a Context, and the page title comes from activity.getString(R.string.playmods_text_about_policy). That requires new imports for PageNavigator, LanguageManager, HostUrl and the lib R class. A test should pin down the exact URL that is built, including the language parameter. It should also check that startCollect returns whatever pageNotInApp reports. Whether getBaseUrl ends with a slash still needs a look, since the path is appended directly.